The avatar upload in ProfileActivity takes its image part through a type named `y.c`, imported from an unclear `o.y` package. Callers can't see that it wants an OkHttp multipart part. The signature should say plainly what it accepts so callers can build and pass the part directly.

Right now `uploadAvatar` is an extension on ProfileActivity taking a file name, a MIME type and a `y.c` part. It builds an `UploadImageTask` with "avatar" and those three values, and it updates the profile only after the upload succeeds, using the value the upload returns. The `o.y` import and the `y.c` type are unclear names. What the body does with the part, handing it to the upload task as the file body, suggests it is meant to be OkHttp's `MultipartBody.Part`. So I'll import `okhttp3.MultipartBody` and type the parameter as `MultipartBody.Part`, leaving the body and the upload-then-update order as they are.

`UploadImageTask`'s constructor probably has to accept `MultipartBody.Part` too. I still need to check that, along with every call site that currently builds a `y.c`. A test should pin down that a `MultipartBody.Part` passes through to the task unchanged, and that the profile isn't set when the upload fails.